The delete-account screen still reaches the server through the old API-manager accessor on BaseFragment. The rest of the app is moving to the renamed connection accessor. This screen should switch too, so the codebase uses one consistent entry point for server calls.

DeleteAccountFragment makes two server calls through BaseFragment.getApiManager(). The first is the password check, getRegisterConn().checkAuth, whose result goes to onAuthChecked or onAuthCheckError. The second is the delete itself, getAccountConn().deleteAccount, which sends an empty ConnectionData and reports to onConnectionChecked or onConnectionError. Other fragments such as EncryptionFragment and ActiveDevicesFragment are moving to BaseFragment.getConnection(). In the poll and gallery screens some sub-connection getters and methods are renamed as well, for example getPollConn and loadAnswers. If this fragment is left on the old accessor, it either stops compiling or keeps a second way into the same layer.

Here only the root accessor changes. getRegisterConn, getAccountConn, checkAuth and deleteAccount keep their names and their callback shapes. I still need to confirm that the connection object's register and account connections really expose these methods unchanged. Behaviour should stay identical. A test should pin down that a valid password leads to the delete request with empty data, and that errors still go to the same error handlers.